When the coordinator builds key packages, it carries over every "missing" entry for a current member, even when that entry names an epoch this device holds no key for, so package building can break on it. Separately, importing keys right after a rotation does not first confirm that `me` is still the owner. Only entries with a locally available epoch should be packaged, and the owner check should happen before that import.

Right now the packaging code reads the "missing" array from `state(info.id)` and keeps an entry whenever its "phone" is in `membersAndCreator`. It never checks the entry's "epoch" against `keys`. If another device records a missing entry for an epoch this device never received, we still try to package it. I'm adding a second condition, `it.getInt("epoch") in keys`, to the same filter. That drops those entries and leaves them for a device that has the key. I'd rather filter here than throw later, because one unknown epoch shouldn't block packages for all the others.

In the rotation branch, after we post the rotated keys and re-read `state(chatId)`, we call `importKeys` directly. I'm putting `assertOwner(me)` just before it, probably to make sure this user is still the owner after the round-trip. I still need to confirm what `assertOwner` throws.

Tests should check that a missing entry with an unknown epoch is left out while known ones stay in, and that import is refused when ownership no longer holds.